The screen for unsubscribing from the online bill is still wired to the shared core UI layer's fragment, navigator and model types rather than to the app's own unsubscribe fragment flow and view model. Its fragment-transaction and action-bar calls also use short names whose meaning is unclear. The activity should host the app's own unsubscribe fragments and take part in the same navigation contracts as the adhere-to-online-bill flow. It should report page views through the app's model, take titles from the fragments, and send back presses to the current step's "previous" navigation.

Today the activity implements FragmentNavigator and keeps currentFragment typed as BackHandlingFragment. It has an injected UnsubscribeOnLineBillModel. In navigateToFragment it casts to TitledFragment and hands that to model.setCurrentFragment. It then replaces the container, commits, and sets the action bar title from getTitle(). Only after all that does it cast again to BackHandlingFragment. The doc comment admits that the second cast can fail after the transaction is already committed. The transaction and action bar calls are r, j, b and G, names that say nothing about what they do.

The app already has its own abstract UnsuscribeOnLineBillFragment with getNext and getPrevious, and presumably previousFragment for stepping back. It also has a parallel AdhereOnLineBillFragment flow. I want this activity to speak that vocabulary. It should implement FlowableActivityListener and AdhereOnLineBillActivityListener so the fragments can drive navigation. It should inject UnsuscribeOnLineBillActivityModel and call trackGAFragmentPage with an AdhereFragmentListener. The first screen it adds should be InitializeUnsuscribeFragment.

Rather than keep two separate interface casts, I cast once, at the top of navigateToFragment, to UnsuscribeOnLineBillFragment. That one reference serves for the title, for the stored currentFragment and for back handling. The analytics call still needs an AdhereFragmentListener, so a second cast remains. Both casts now run before the transaction begins, so a wrong fragment type throws before anything is committed. I could have kept the core TitledFragment contract for the title. Putting an abstract getFragmentTitle on the app's fragment base is more direct, and I add the same method to AdhereOnLineBillFragment so the two flows stay symmetric. I also switch to the readable replace, add, commit and setTitle calls.

The restore behaviour has to stay as it is. When savedInstanceState is non-null the fragment manager has already re-added the fragment, so nothing is added again. currentFragment stays null until navigateToFragment runs, and back falls through to super.onBackPressed. When a fragment is tracked, back calls previousFragment and never the default. getSupportActionBar can still throw if the layout lacks an action bar, and the comment about that remains. On first creation, intent extras still pass through unchanged as the fragment's arguments. Passing InitializeUnsuscribeFragment straight to trackGAFragmentPage only compiles if that class is an AdhereFragmentListener. Probably it is, but I need to confirm it.

Other pieces move with this. The generated members injector must switch its model provider and injectModel signature to the new model type. Its base-field injection should go through BaseActivitySlideMenu_MembersInjector instead of the core injector. Every concrete subclass of UnsuscribeOnLineBillFragment and AdhereOnLineBillFragment now has to implement getFragmentTitle, and I need to check each one. The Dagger module that provides the model probably needs a look too.

A test should pin down several things. navigateToFragment puts the given fragment in fragment_container, sets the action bar title from getFragmentTitle, and passes the fragment to trackGAFragmentPage. A fragment that is not an UnsuscribeOnLineBillFragment throws before any transaction is made. A fresh onCreate adds InitializeUnsuscribeFragment with the intent extras as its arguments and tracks it. Back calls previousFragment when a fragment is tracked, and falls through to the default after a restore where nothing has been navigated yet.